The track loader carries its own pair of helpers for doubling a float or int array when the turn, gold or item buffers fill up. They repeat what the standard library already does for arrays. This adds code to read and maintain for nothing. I want those hand-rolled copies gone, with the loader growing its buffers through the standard library. Parsing must stay exactly the same: the same turns, golds and items in the same order.

Today the Track parser reads statements one by one and appends to arrays that start at some fixed size. There is `turns` for per-step curvature, `gs`/`gl` for gold positions and ratios, and `is`/`il` for item positions and ratios. Each time a counter reaches the array's length, it calls a private static `grow`. There are two overloads, one for float[] and one for int[]. Each allocates an array twice as long, copies the old contents with System.arraycopy and returns it. That is exactly what Arrays.copyOf(a, a.length * 2) does, so the helpers add nothing of their own.

I'll call Arrays.copyOf inline at each of the five growth sites, keep the doubling factor, add the java.util.Arrays import and delete both `grow` overloads. I don't want a shared generic helper, because the types are primitive and would need overloads again. The animation parser already uses Arrays.copyOf for its growing arrays, so this matches that style. The paired arrays gs/gl and is/il must still grow together under the same check so their indices stay in step. One edge case needs a look: doubling a zero-length array stays zero and the next store would throw. That was already true of `grow`, so I'll check that the initial sizes are non-zero rather than change the growth rule.

No behaviour should change. A test that builds a track with more turns, golds and items than the initial capacities would pin this down. It should check that every entry survives a resize in order and that the paired ratio arrays line up with their positions.